On chart numeric axes whose labels use number formatting with a grouping separator, and without the K/M abbreviation, the axis can choose steps finer than the labels can show. A range of 0 to 3 with no decimals then reads "0 1 1 2 2 3 3". The wanted result is that the axis never steps finer than its labels display, so every label is distinct.

In RVDataChartNumericXAxis, when the formatting is a NumberFormattingSpec with getShowGroupingSeparator() true and getApplyMkFormat() false, the code only installs a label formatter on _numericAxis. The axis still picks its interval freely. With getDecimalDigits() at zero and a small range, it chooses fractional steps like 0.5, and the formatter rounds them into repeated integers. The fix belongs in the axis and not in the formatter: capping the axis precision with setMaxPrecision to the label's decimal count keeps it from generating ticks that cannot be told apart. Hiding duplicate labels would leave uneven gaps.

Percent formatting is the edge case. The label shows the value times 100, so the raw value needs two more decimals than the label displays. I add 2 when getFormatType() is DashboardNumberFormattingType.PERCENT. The Y-axis class, RVDataChartNumericYAxis, needs the identical change. A test should pin down that 0 to 3 with zero decimals gives steps of 1, and that a percent axis with zero decimals can still step by 0.01.